The composition local that carries the NavController is named `localNavController`, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local". It should be renamed to match, and every screen that reads it should keep working after the rename.

Right now InfoScreen, like the other screens, imports `localNavController` from the ui.theme package and reads `.current` to get the NavController it navigates with. The only problem is the name. Compose convention, and probably the lint check, expect a CompositionLocal to be named `LocalSomething` in upper camel case. The lowercase form looks like an ordinary value and hides the fact that it depends on a provider higher in the tree.

I'm renaming the declaration itself instead of adding a typealias or keeping a deprecated lowercase alias, because the project is small and every usage can be updated together. That means the declaration in the theme package, the CompositionLocalProvider call that supplies it, and each consumer: InfoScreen, MechanicsScreen, Maps, HeroesInfoScreen, HeroSets, HeroCard, and both places in the registration screen. Behavior stays the same, so the main check is that the project compiles with no stale references. A test only needs to confirm that navigation from a screen still reaches the provided controller.